On the home screen, every time the fragment comes back to the foreground, another scroll listener gets attached to the first-page list. After a few resumes, one scroll event fires several identical listeners, so scroll-state handling runs repeatedly and the duplicates pile up. Separately, saving an image can leave the file stream open if the write fails. Scrolling should trigger exactly one listener, and the image file should always be closed.

The comment above the listener setup says layoutState is reapplied each time onResume() runs, so this block probably runs on every resume. Right after restoring the layout manager state it calls rcvFirstPage.addOnScrollListener with a fresh ScrollStateListener and never removes the earlier one. RecyclerView keeps a list of scroll listeners, so each resume adds one more, and each scroll then runs the state-saving logic once per resume. My fix is to keep the current listener in a field, remove it before creating and attaching a new one, and then store the new one. I could instead attach the listener once in onCreateView, but this code already does its per-resume work here and takes rcvFirstPage at this point. Removing and re-adding keeps the listener bound to the current RecyclerView. On the first pass the field is null. I still need to confirm that removeOnScrollListener accepts a null argument without problems.

In the image-saving method, fos.write can throw an IOException before fos.close() is reached, which leaks the file handle. Putting the close in a finally block fixes that and keeps the existing catch blocks as they are. For tests: after several resumes a single scroll should invoke the listener once, and a failed write should still close the stream.